The spinner shown while a request is in flight is opened and closed through helpers named as if they belonged to ads. That name misleads anyone reading the screens. The helpers should be named for what they are, a loading dialog, everywhere they are called, and the behaviour should stay the same.

In this privacy policy screen, setup calls showAdDialog(this) before the Apollo query goes out. hideAdDialog is then called in onResponse, on both the null-data branch and the normal branch, and again in onFailure. The dialog is really just the loading indicator. The ad-flavoured name probably comes from the base class helper and was copied into every activity. It reads as if ads are involved and hides what the call is for.

I am renaming the pair to showLoadingDialog and hideLoadingDialog, on BaseActivity and at every call site. That covers this screen, the other activities, and ProfileFragment's static calls through BaseActivity. Adding new names and keeping the old ones as aliases would leave two names for one thing, so it is a straight rename. Where each call sits stays the same, and so do existing gaps, such as FilterActivity throwing on null data before it hides the dialog. Comments that name the old method, like the one in FilterActivity, need the new name too. A compile plus a check that the dialog still appears and clears on success and failure is enough.